The settings' class-loading lambda reads the tab bar's composition local from TabBarKt under a name the class does not expose, so the lookup fails when settings load. That name needs to resolve to the existing tab icon tint local, so settings pick up the same tab bar state.

TabBarKt builds its composition locals once in the static initializer. tabIconTint and tabBadgeTint each get a LocalKey built with the same default argument. The label tint uses a separate default. The class already exposes an alias, localTabState, pointing at tabIconTint, because the language settings read it under that name. The settings' class-loading lambda expects yet another field name for the same local. Since that name does not exist, the lambda probably fails or gets nothing.

I'll do what localTabState does: add a public static final LocalKey field and assign it tabIconTint in the static block. I won't create a new LocalKey, because a separate key would give consumers a distinct local that never sees values provided under tabIconTint. The field has to be assigned after tabIconTint is set.

The caller in the settings code still needs a look to confirm the exact field name and type it reads. A test should check that the new field is the very same LocalKey instance as tabIconTint and localTabState.